After the dates screen has been shown in pregnancy mode and is later resumed in normal mode, the Edit dates button can keep pregnancy mode's label and the title lines can stay hidden. Each normal-mode resume should restore the regular label and show both title lines.

In the non-pregnancy branch of the resume path, UpdateCalenderFragment only sets the btnEditDates tag back to "0". It then switches the calendar to type 1 and installs a day click listener. The pregnancy branch probably changes more than the tag: it likely swaps the button's text and hides txtTitre2 and txtTitre3. Those changes survive into a later normal-mode resume because the fragment view is kept and nothing restores them. HomeFragment has the same branch and needs the same fix, so I am making both match.

I could reset these only at the moment pregnancy mode ends. Resetting everything in the normal branch is simpler, because that branch already resets the tag on every resume. The button text comes from R.string.modifier_dates, and setting it and showing both titles costs nothing when they are already in that state. A test should resume in pregnancy mode, switch to normal mode, resume again, and check the button label and that both title lines are visible.